When I delete a message category in the message centre, it comes back the next time the list is refreshed or a push arrives, even though nothing new has been sent. A deleted category should stay hidden until a newer message of that type arrives.

Today MessageDao stores each category's row per user and message type, with a deleted flag and the latest message id. Nothing asks whether a category the server returns was already deleted locally at that same message. So the refresh or push path probably just shows it again. I want one lookup keyed by uid and messageType. It reuses the existing sql_select_message query and returns true only when the row's deleted column is 1 and its message id equals the one being offered. A newer id then counts as not deleted, and the category reappears. Comparing only the flag would hide genuinely new messages forever.

The lookup should return false for a null context or db, a closed db, or an empty uid or type. The cursor has to be closed in a finally block. A null messageId is handled by TextUtils.equals. The list-loading and push callers still need to consult the lookup. A test should pin down three things: deleting a category, reloading with the same latest id keeps it gone, and a new id brings it back.